The action model interface is called Action2, an unclear name that leaks into Operation, Transition, CommunicationMessage, MessageAction and many commands and views. It should simply be named Action throughout, so the model API reads naturally and callers no longer have to work around the odd suffix.

Today Operation keeps a list of Action2 entries through addOperationInv, removeOperationInv and getOperationInv, and its Javadoc says so. The same type appears across the model: MessageAction extends it, Transition's setEffect/getEffect use it, CommunicationMessage's setAction takes it and getAction returns it, UActionImp implements it, and commands like AddEntryToStateCommand, AddExitToStateCommand and AddDoToStateCommand declare locals of it. The name carries no meaning beyond being a second "Action", so I rename the interface itself rather than adding an alias or subinterface, which would leave two names for one concept.

In Operation I change the parameter types of the two mutators to Action and fix the Javadoc. The parameter name aAction2 can stay for now. getOperationInv returns a raw List, so it needs no change. Every import of unnamed.Action2 and every implementor and caller must switch in the same step, or the build breaks. I still need to check for any existing type named Action that could clash on import. A compile of the whole tree is the main check, and a small test should confirm that addOperationInv followed by removeOperationInv on UOperationImp still updates getOperationInv.